Several code-built screens, this activity among them, probably crash or lay out wrongly as soon as they open. Their root layout is given plain, generic layout params, but its parent is likely the window's frame-based content container. Each screen should open normally, with the root filling the window.

In onCreate, ll1 is a vertical LinearLayout. It is given new ViewGroup.LayoutParams at MATCH_PARENT in both directions. Its parent is probably the window's content FrameLayout. FrameLayout reads each child's params as its own LayoutParams subclass during measure and layout. A bare ViewGroup.LayoutParams object is probably not accepted there, so it would likely fail with a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I still need to check that ll1 really goes through setContentView before this point. I also need to check that FrameLayout is imported here.

I could instead pass the params into setContentView(view, params). That would mean reordering the calls in every activity that has this pattern. Swapping only the params type keeps the change small and matches the same fix in the sibling activities. A StarDrawable2 import also comes along, and whether anything here uses it still needs a look. A test should launch the activity without an exception and check that ll1 fills the window.